Label printing misbehaves in two ways. If the last value in an element's definition string is not followed by "; ", parsing probably never finishes, because the remainder never becomes empty. Also, every element's text is drawn, even BarCod, Slika, Crta H and Crta V, and real text elements are drawn twice. Definitions should parse with or without a trailing separator, and only text-type elements should print their text, once.

The parsing loop keeps cutting at the next "; " and ends only when the remainder is exactly empty. When no separator is left, the else branch sets w_right to w_objekt.trim() and w_left to "1". For a final value with no "; " after it, that remainder is the same value again, not empty, so the loop probably keeps going. The existing comment works around this by saying a trailing "; " is required. The simplest fix is to set w_right to "" in that branch, so the last value ends the loop just as "a.png; " does. Trimming in a different way would still leave a non-empty string. I am leaving w_left = "1" as it is, and I will update the comment so it no longer says a trailing "; " is needed.

In the drawing part, there is an unconditional g1.drawString and a "pisem" debug line just before the check that skips BarCod, Slika, Crta H and Crta V. That is why non-text types get their text drawn and text types get it twice. I am removing the unconditional call and the debug line, so only the guarded drawString is left. Tests should check that a definition without a trailing "; " finishes and keeps its last field, that a trailing "; " still works, that text is drawn exactly once at pozX and pozY + Y, and that BarCod elements draw no text.